Our list and attachment fragments each name their SOAP-reply handler and web-service request method differently, so it is unclear which base-class hook an override actually replaces. The flow list fragment must follow the same shared naming, and its refresh receiver must still get registered.

Today FlowListFragment2 overrides handleSoapResult to read the "<resultName>Result" property and fill FlowListItems. It also overrides registerReceiver to build a RefreshReceiver with an IntentFilter for "hf.iOffice.flow.Refresh". Sibling fragments use handleSoapResult, onSoapResult, onSoapResponse or onWebServiceResult for the same job, and requestSoap or callSoapMethod for requests. Those are being folded into onSoapSuccess and callWebService. Once ListBaseFragment exposes only the unified hook, the old @Override stops compiling.

I'll rename the reply handler to onSoapSuccess and keep its body as it is. The receiver setup has to move into initViews, which is probably the lifecycle hook the base class actually invokes. I still need to check that initViews runs once per view creation, so the receiver isn't registered twice and its unregistration still pairs up. Tests should check two things: a GetFlowList-style reply reaches this override and binds its items, and a refresh broadcast still reloads the list.